The course view-model factory is written against the single-letter names dagger.a.c and javax.a.a_2, and it calls b() where get() is expected. That makes it hard to read and ties it to unclear identifiers. It should use the real Dagger and javax.inject types and methods, the same way the other feature factories are being moved over.

Today CourseViewModelFactory implements c<CourseViewModel>. It holds an a_2<CourseRepository>. Its override b() builds a new CourseViewModel from repositoryProvider.b() on every call. The static of() returns it typed as c<CourseViewModel>. The behaviour is fine. The problem is that none of these names tell a reader what they mean. The team factory and the fragments are being moved to dagger.internal.Factory, javax.inject.Provider and ViewModelProvider.Factory, so this class should follow. Otherwise it will fail to line up with the types that its callers now expect.

The fix is to swap the imports and use Factory<CourseViewModel> and Provider<CourseRepository>. get() then becomes the override, and repositoryProvider.get() is called inside it. TeamViewModelFactory dropped the raw b() that forwarded to get(). Here I drop the old method name and add no bridge. I keep of() with the same name and parameter so callers stay the same, and only its types change. The class doc also names b and needs to say get. Anything that still calls b() on this factory probably needs updating, and I should search for it. A test should check that each get() returns a new CourseViewModel and asks the provider again each time.